In the supplier approval flow, the boolean for approve versus reject is named `approval`, the same as the method that carries it. The dialog's opinion text also sits in a local called `approval`, and the view callback's flag is called `isApprovalSuccess` even though it means "approved". The names should say what the values mean, so the flow is easier to read and harder to misuse. Behaviour must not change.

At present the presenter's `approval(pageType, id, approval, remark)` takes a boolean named like the method itself. It passes that boolean to the model and then calls `mView.approvalSuccess(approval)`. The view's parameter is `isApprovalSuccess`, but the activity uses it to decide whether to refresh list 72 after an approve, not after a request that succeeded. That misleads the reader, because failures go through a separate callback. The model already sends the value as the `isApprove` request parameter, so I'll use `isApprove` for the decision and `isApproved` for the callback flag.

This is a pure rename. The contract's Model, Presenter and View signatures all change in step with the model, presenter and activity. In the activity, the negative-button local becomes `opinion`, and the inflated view and tip label get clearer names. While I'm at it, the sibling models and presenters rename `type` to `pageType` to match. ProductCategoryModel still sends a literal `type` of 1, and that request key must stay as it is. The request keys, the empty-reason check and the refresh logic don't change, so any existing tests should pass as they are.